The happy days screen expects its view model to supply more data than it does today. It needs the CMS exchange blocks, the status of the happy day, the list of connected services, the exchange info for a chosen code and the description for the connect dialog. The view model has nothing for any of these, so the screen cannot show them. I want each one loaded from the happy day repository and published so the screen can observe it. The screen also needs to know whether exchange blocks have arrived, and a way to ask for the time left until the next happy day.

The happy day view model already holds dashboard, personification and happy day info, and it has a routine, fetchHappyDayAvailability, that probably emits the remaining-time event the activity now handles as OnFetchHappyDayRemainingTime. The activity calls vm.getExchangeBlocks() at startup and works through vm.exchangeBlocks items, resetting and setting isConnected, isAvailable and isSelected. The view model exposes neither of these, nor the status, connected services, exchange info or connect-dialog data the screen works with, so the screen cannot get that data.

I will follow the pattern the class presumably uses already. Each piece of data gets a private MutableLiveData and a public read-only LiveData getter. Each loader is a one-line function that runs a repository call, such as getExchangeBlocks, happyDayStatus, connectedServices, getHappyDayExchangeInfo(code) or getConnectDescriptionInfo(serviceCode), inside viewModelEventScope and assigns the result to the matching LiveData. I could use a separate coroutine launch with local try/catch in each function, but viewModelEventScope probably already routes ServerException and loading state through the shared event channel. Using it keeps error handling the same across all the loaders. For the remaining time I will not copy the availability logic. checkHappyDay only delegates to fetchHappyDayAvailability, so a single code path still emits the remaining-time event.

isExchangeBlockNotEmpty uses isNullOrEmpty on the LiveData value. Before the first load the value is null, and in that case the function has to return false without throwing. The activity changes exchange block items in place and reuses them across calls. That is why it resets the three flags before each pass. The view model should store the list exactly as the repository returns it and not make defensive copies, because the activity expects to change those same objects. The parameterised loaders replace their LiveData on every call, so the call that finishes last wins if two calls overlap.

The activity also needs to switch to fetchHappyDayInfo, to the new event name, to the single-object happyDayInfo, and to the renamed flags. The repository methods used here still need a check that their names and return types match what I assign. Tests should check four things. Each loader posts the repository result to its LiveData. isExchangeBlockNotEmpty returns false before loading and after an empty list, and true after a non-empty one. checkHappyDay produces the same remaining-time event as fetchHappyDayAvailability. A repository error goes through the event scope and leaves the LiveData unchanged.